After the stored playback state is cleared, or before any song has ever been stored, loading the cached song list or the current song does not give a usable "nothing stored" answer, and code built on it can break. A "new song" message from the playback service while no song is stored should do nothing, and in particular should not report a listen to the server.

Today loadAudio hands the raw gson result straight back, so with no stored "audioList" it yields null behind a non-null ArrayList<Song> return type. loadSong is declared to return a non-null Song even though its stored JSON can be missing. Callers such as ConnectedController.setCurrentSong take a non-null Song. A NEW_SONG broadcast with an empty store can therefore pass a null song into code that assumes one, and might even announce a listen. I am making loadAudio return an empty list when nothing is stored, and making loadSong honestly nullable instead of inventing a placeholder Song, which could be mistaken for a real track. Then setCurrentSong accepts a null song, and the broadcast handling has to skip the listen when there is none.

Other callers of loadSong must now handle null; the existing server test needs a "!!" on it. In the local playback test, after clearing, I check that loadAudio gives an empty list and loadSong gives null. I also send a NEW_SONG broadcast with no song stored, let it settle, and assert that no request ending in "/listening" reached the server.